The activity view binders that build on the base activity binder do not agree with it or with each other. Each one extends the base class raw and adds several forwarding overrides with unchecked casts to reach its own typed binding method. The names of those entry points and holder types differ from binder to binder, so they cannot all match the base. For CreateTeamGameActivity and the other screens, I want each binder to extend the base with its own activity type and supply a single typed bind and unbinder factory. The base must still bind its views first.

Right now CreateTeamGameActivity$$ViewBinder extends BaseActivity$$ViewBinder raw. It overrides bindViews(Finder, BaseActivity, Object), createUnbinder(BaseActivity) and bind(Finder, Object, Object), and each of these casts its argument to T; the two bind methods forward to a public bindViews(Finder, T, Object), and createUnbinder forwards to createUnbinder(T). That method calls super.bindViews, casts the result to ViewHolder, and then binds the close icon, title and create-team button. Its ViewHolder extends BaseViewBinderHolder. The sibling binders spell the same idea differently: bindActivity, createHolder, BaseViewBinderHolder, ActivityUnbinder. So the base contract is unclear, and some of these overrides probably do not match anything. The unchecked casts also hide the case where a binder gets the wrong activity type.

I'll make the base generic and extend BaseActivity$$ViewBinder<T>. The typed method then becomes the real override, bind(Finder, T, Object), and it calls super.bind, so the base views are still bound first. createUnbinder(T) gets @Override, and the compiler will check that it matches the base factory. ViewHolder moves to extend ActivityUnbinder<T>, the holder type the base creates through that factory. I'm not keeping the forwarding methods with a cleaner name. They would keep the raw-type casts and leave three entry points where one is enough. The cast of super.bind's result to ViewHolder still depends on the base building its unbinder through the overridden createUnbinder. I keep the comment that says so.

ImproveUserActivity, TrackingPracticeActivity, SensorMgtActivity and ActivateSensorActivity need the same treatment, and any other binder of this base has to move as well. The base binder itself probably has to change to take the type parameter and expose only bind and createUnbinder. A test should bind CreateTeamGameActivity and check that the base views and this screen's three views are set. It should also check that each click reaches onClick and that unbinding releases the holder's views.